FireTV_HelpView stores the view it goes back to in a field called previousView3. The name says nothing about its role and suggests there are siblings that don't exist. Readers of the timeout and teardown code have to work out that it is the view restored after the help screen. The field should have a name that states its purpose. Behaviour should stay exactly the same.

The field is used in three places. The class Javadoc describes returning to it after 6000 ms. In the update path, once PlatformService.getTimeMillis() - startTime exceeds 6000, it calls Game.pushView(508), assigns the field to GameManager.currentView, nulls it, and calls deallocate(). In deallocate(), it calls clearSubViews() on the field if it is non-null, then nulls it. In every case it is the view we hand control back to, so I'm renaming it returnView. That fits what the code does. A name like "parentView" would wrongly imply ownership or hierarchy.

This is a pure rename. The ordering stays as it is: the timeout path nulls the field before deallocate(), so clearSubViews() is skipped there. The field is public, though, so other classes probably assign previousView3 when they open this help view. I need to search the project and update those callers too, or the build breaks. No new test is needed beyond confirming that everything compiles and that the timeout still restores the right view.